Several fields on the game class have names that hide what they hold, and the menu and level-start code in the MIDlet reads badly because of it. The autosave record id is named like an exit code. The play/sandbox mode is called "difficulty". The save slot to load from is called a focus index. The per-slot level numbers are called "slot bytes". Rename these across the MIDlet, the game class and the tests so the names say what the values mean, with no change in behaviour, so the save, continue and replay paths are easier to follow and maintain.

In the MIDlet, startLevel takes a level, a value it stores into Game.difficulty, and a slot it stores into game.focusIndex before calling startLoader(101). Judging by its uses, that "difficulty" is really a mode: PLAY and SANDBOX put the menu argument into it, and the sandbox test expects it to be 1. MovingRow only counts lost singles when it is 0 and the screen is not 102. So the field selects normal play versus sandbox, and gameMode is the honest name. focusIndex is just as misleading. It is never a cursor. It holds the record number the loader should restore from: -1 for a fresh start, a slot number for BUILD_SLOT and WATCH_SLOT, or the autosave record for CONTINUE and REPLAY, and for RETRY when the autosave is for the current level. The loader resets it to -1 in both the 101 and 102 paths. I'll call it loadSlot.

Game.exitCode is the record id for the autosave. initGame checks it to set resumePending, and autosaveLevel opens it and reads the third int as the level. Naming it autosaveRecord makes those calls read the way they behave. slotBytes is indexed by chosenSlot - 4, holds the level stored in each save slot, and is shown to the user as that level plus one. slotLevels fits it.

I'm renaming rather than adding accessors or comments because the confusing name is the whole problem. A wrapper would leave the old names in the loader and in MovingRow. The same pass on the game class also covers cursorState (now stateStartTick, since setState stores animTicks there), dataChunks (now levelScripts), rankValues (now scriptState), animTimers (now cardTypes), and the coinCount/bestTime pair that the results screen zeroes (now shownCoins/shownTime). That keeps the class consistent, even though this file only touches the first four.

Because these are fields read and written from several classes, every reference has to move together. That means HG, Game, MovingRow, and the tests that poke the fields directly: TestRunTest, SpecialLevelsTest, LevelChoiceTest, LevelsTest, SaveSlotTest, SandboxTest and ProgressTest. LevelsTest also reaches readChunks through reflection. That test looks the method up by name, so readChunks itself must keep its name even though the array it fills is renamed. Other classes probably reference some of these fields too, so I'll search for each old name rather than trust the compiler alone for the reflective cases. The stored record numbers and the save format do not change, so existing saves stay readable.

No new behaviour needs testing. The existing tests should pass unchanged apart from the names. They cover a fresh level start leaving mode 0 and loadSlot -1, sandbox setting mode 1, and the autosave record existing during play and being gone once the menu returns. They also cover a save slot recording level 0, and progress round-tripping slotLevels[2] = 7. If they all stay green after the rename, the refactor is behaviour-preserving.